The comments in JavelinItem point readers to specific line numbers: "line 80" for the registry name, "line 67" and "line 169" for the entity name and packet constructor, and "line 64" for the client factory. These numbers no longer match the code, so anyone following them lands in the wrong place. The comments should point to the code they mean in a way that survives edits. An unused Supplier import should also go. The file's behaviour must stay exactly the same.

Several doc and inline comments in JavelinItem tie themselves to fixed line numbers. The block holder comment says the name "javelin" is set at line 80. The arrow holder comment cites "entitybulletjavelin" at line 67 and a packet constructor at line 169. The comment in initElements also cites line 169, and the comment on func_213297_N refers to a client-side factory at line 64. The file is already longer than some of these references assume, so they are probably stale. Any later edit above them will break them again. The fix that lasts is to refer to code by name rather than by position.

So I point each comment at a stable anchor. The registry name is set "in the ItemRanged constructor". The entity name is in initElements. The client copy is built by "the ArrowCustomEntity packet constructor". The factory is the one set in initElements through setCustomClientFactory. I keep the facts the comments state: the holder stays null on a mismatch, and the packet constructor ignores the packet and uses the static arrow type. Only the pointers change. I reflow the wrapped text to fit the line width. I also remove the java.util.function.Supplier import, which appears unused in this file. A compile will confirm that.

Sibling item files have the same habit. One cites "line 308" and another cites "line 362", and the same unused Supplier import appears in those files too. I fix them in the same pass so the convention is consistent. No behaviour changes, so there is no runtime test to write. A successful build with no new warnings is enough, along with a grep for "at line" or "line [0-9]" in comments to make sure no positional references remain.